Log out is tested three times over. SessionTest has its own log-out test, PushTest drives a full sign-in and log-out, and SettingTest also walks through log out. These copies repeat the same screens and assertions in different places. When log out changes, several tests have to be fixed at once. Log out should be checked once, in the settings test, with every expectation still held there.

Right now SessionTest.logOutClearsTheSessionAndOpensSignIn signs in and saves PHONE under "account" in the default shared preferences. It then opens SettingActivity, taps settingUI_logoutButton and confirms the dialog. It waits for UserInfoEntity to read null, then checks three things: LoginActivity opens, the settings screen is finishing, and loginUI_phoneEdit is empty. SettingTest already logs out at the end of its walk-through and checks that pusher_id is gone from the user. So the cleanest home for these assertions is SettingTest, extended with the preference seeding, the isFinishing check and the empty phone field. That beats keeping a second test in SessionTest that opens the same screen and clicks the same button.

Once the test is gone, SessionTest no longer uses the Dialog, PreferenceManager and SettingActivity imports, so they go too. ShadowDialog, assertTrue, RuntimeEnvironment and LoginActivity probably still serve the remaining tests, so they stay. PushTest's push id test shrinks to a check that the push service is declared, with a comment pointing to the sign-in and settings tests. OrderTestCase drops helpers it no longer needs. What has to stay covered is the full log-out outcome: user cleared, saved account no longer shown, push id removed, and sign-in opened.